Each row in the balance records list currently shows a picture loaded from the record's image plus the record's creation time. It does not show the record's amount. That makes the list useless for checking what moved in or out of the balance. Each row should show the amount as text next to the date, for example "66.00" followed by the timestamp. The record data from the server needs to carry that amount so the row can display it.

The item binding for a balance row has two bound views under the root LinearLayout. The first, `mboundView1`, is an ImageView. It is filled through `GlideUtil.showMovieImg` from `news.getImg()`. The second, `mboundView2`, is a TextView that gets `getCreate_time()` through `TextViewBindingAdapter.setText`. Nothing in the row shows the amount. On top of that, `ListData.Adv.HomeListData` has no field for it, so there is nothing to bind yet.

I add a `number` string with getter and setter to `HomeListData`. The first bound view becomes a TextView bound to `news.getNumber()`. I set it with the same `TextViewBindingAdapter.setText` call already used for the date, under the same `0x3L` dirty-flag check. It has to be a string field: the value should appear exactly as the server sends it ("66.00"), and I do not want to format a number on the client. The `img` field stays on the bean because other code may still read it. The Glide and ImageView imports go away from this binding class. The item layout XML still needs a look: its first bound element has to become a TextView bound to `news.number`, so the generated binding agrees with the layout. If `news` is null, or the number is missing, setText gets null and the view shows empty text. There is no crash.

The balance-records test should check the joined row text of the second row. It should start with the amount and then the date, matching `66\.00\d{4}-\d{2}-\d{2} .*`. That confirms the amount reaches the row and sits ahead of the timestamp.